The core container exposes the friends repository through an accessor called getLogger(). The name is misleading: callers and tests that want the friend list or reloadFriends() have to reach for a "logger". The friends repository should be reachable under a name that says what it is.

Today CoreContainer keeps a lazy field named logger, built by ScopedViewModelFactory. Its getter getLogger() returns a FriendsRepository. Every caller uses it as a friends source. GroupScreensTest calls reloadFriends() and reads friends.value to get a profile id. The other UI tests, the shared test helpers and BaseApplication do the same, and BaseApplication passes it into CallStateHolder and CallServiceViewModelImpl. The name has nothing to do with the behavior, so it is a naming fix and not a logic bug.

I will rename the field, the factory and the accessor to friendsRepository, FriendsRepositoryFactory and getFriendsRepository(), and update every call site together. Keeping getLogger() as an alias would leave the confusion in place. The returned type and the reload semantics stay the same, so the tests need no new assertions. They only need to compile and pass against the new accessor, and any remaining getLogger() references elsewhere still need a search.